When a GoldAisleDataSet is copied, the copy comes back with default neutral, increasing and decreasing colours, a default same-as-candle shadow flag and none of the four open/close bitmaps. A copied set should look identical to the original, so these settings need to come across too.

Right now the copy method of GoldAisleDataSet builds a new set and carries over the colour list, shadow width, candle-bar flag, highlight colour, paint styles and mShadowColor. A comment says plainly that mNeutralColor, mIncreasingColor, mDecreasingColor, mShadowColorSameAsCandle and the four bitmaps are skipped. Anything drawn from a copy therefore loses its custom candle colours and marker images. The fix is to assign those fields onto the copy next to the other assignments and drop the comment that describes the gap. MainPowerDataSet and GoldEyeDataSet have the same omission for their own fields, so I am fixing them in the same way.

I am sharing the bitmaps by reference, which matches how mColors is already shared, rather than cloning them. That means recycling a bitmap through one set affects the other. Deep-copying images would cost memory for little gain. A test should set non-default values on every one of these fields, copy the set, and check that each field matches. For the bitmaps, that means checking they are the same instances.